The printer power test class names its test methods with numbered prefixes such as j1_ through j12_. The numbers say nothing about what each test checks. They suggest an execution order that the tests should not depend on. They also make the names in test reports and IDE runners harder to scan. I'd like each test to be named only by the behaviour it verifies, for example "menuCarriesEnergyToTheClient". Every test should keep exactly the same body and assertions. The goal is readability and independence from ordering, with no change in coverage.

The test class holds twelve JUnit tests. Their names run j1_loadRegistersConfigAndAppliesMixins, j2_everyPrinterHasOneStorageOnEverySide, and so on up to j12_containerDataFromSuppliers. After the prefix, each name already describes the behaviour clearly: config registration and mixin application, one energy storage per side, charging limits and capacity, saving energy and marking the printer changed, the server config file, refusing a start without enough energy, charging or cancelling a completed craft, per-tick drain, syncing the menu to the client, the panel rendering and its tooltip, and the container data built from suppliers. The jN_ part adds nothing to that.

The prefix also misleads. It reads like an ordering scheme, yet JUnit 5 does not run methods in name order unless a method orderer is configured. Even with name ordering, the scheme never worked: sorted as strings, j10, j11 and j12 come before j2. So the numbers either do nothing or give an order nobody intended. They also invite a future reader to think the tests depend on each other. I should check whether the class or the project configures a @TestMethodOrder or a default orderer. If one does, dropping the prefixes changes the run order, and I want to be sure that is harmless.

From what the bodies do, each test looks self-contained. Most of them start by calling config(), with or without overrides such as "capacity = 15000" or "min_start_fe = 0", and then build fresh PrinterBlockEntity instances through printer(...) or new PrinterBlockEntity(SERVER). The panel and tooltip tests go through render(...). loadRegistersConfigAndAppliesMixins reads ModLoadingContext.get() and checks class assignability. containerDataFromSuppliers builds its own ContainerData. The one thing worth a closer look is shared static state. The config spec and the loading context could carry values from one test into the next. I should confirm that config() resets every value, so the order really does not matter. That is a question about how the tests behave under reordering. Renaming the methods does not create it.

I could rename more aggressively, for instance to a should_ or given/when/then style. That would churn every name for no gain when the existing descriptive parts are already good. I could also add @DisplayName annotations and keep the method names. That would leave the noisy identifiers in place. Stripping the prefix is the smallest change that fixes the actual complaint. It touches only the method names and leaves every body and assertion as it is.

Beyond the class itself, I need to search the project for anything that refers to these methods by their old names. That could be a Gradle test filter, a CI script that runs single tests, or documentation that quotes them. Anything that matches on "j1_" or a full method name would quietly stop matching and run nothing, which is easy to miss. If nothing refers to them, this class is the only place that needs to change.

The assertions and their expected values stay exactly as they are, so verification is mostly about discovery. All twelve tests should still be found and should pass under their new names, with the same count as before. Running the class a few times, or with a random method orderer if one is easy to enable, would be a useful extra check. It would confirm that no test secretly relied on the old order, which is the assumption the renaming makes explicit.